The expired-evaluation dialog calls view model methods with opaque one-letter names, so it is hard to tell what the buy and acknowledge buttons actually trigger. Its response logger also extends a raw Lambda. Readable, intention-revealing names and a properly typed logger would make the dialog easier to maintain.

Today the buy button's handler calls getViewModel().x(requireActivity()) while the dialog is still attached, then sets action to "buy_pro" and dismisses. The acknowledge handler calls I(), sets "ack_time_limit" and dismisses. Nothing in x or I says what they do. I could keep the names and add comments, but comments drift. So I am renaming the view model methods to purchase and onTrialExpiredAcknowledged. The rate dialog's A gets the same treatment and becomes onRateAppLinkOpened. The view model declarations and every other caller have to change with them, so I still need to search the project for remaining uses. ResponseLogger implements Function1<Bundle, Unit> but extends raw Lambda, so I am parameterizing it as Lambda<Unit> to match that return type.

The ordering is fragile and must stay as it is. purchase needs the activity before dismiss, and action must be set before dismiss because onDismiss reads it to build the analytics event. Tests should check three things. The buy path passes the host activity to purchase and ends with action "buy_pro". The acknowledge path calls onTrialExpiredAcknowledged and ends with "ack_time_limit". The logged analytics values do not change.